The JavaFX wrappers around the XML annotation events, oscilloscope cursors and selectable channels build their bean-adapter properties by calling the builder constructors directly. With the JavaFX version we now build against, those constructors are deprecated or unavailable. The wrappers should compile cleanly without deprecation warnings on that version and still bind the same bean properties as before.

In the FxXmlAnnotationsEvent constructor, each property is made with a fresh builder instance: a string builder for eventName, eventSeverity, eventDescription and eventTag, an integer builder for eventIndex, and a boolean builder for active. Each builder is pointed at the IXmlAnnotationsEvent bean by name. As I understand it, the public no-arg constructors on these adapter builders were never meant to be public, and recent JavaFX marks them for removal. The supported entry point is the static create() factory. It returns the same builder, so the bean(), name() and build() chain stays the same, and NoSuchMethodException is still thrown when a getter or setter is missing.

I am switching every call site to create() and keeping the property names exactly as they are. The read-only builders in FXDeviceAlarmsItem need the same change, as do the cursor and channel wrappers. The one edge case is the generic object builder for traceColor. There, create() needs an explicit byte[] type argument so the result still matches the field's type. The new console-mode test probably exercises this code somewhere. Still, the useful check is that every wrapper builds against its bean without an exception and reflects the bean's values.